The multi-level lesson popup passes a bare number, 10, to `ImageService.addImageWithWidthToLayout` for the "pop_up_text" image. Nobody reading the call can tell what it means. Bare literals like this should become named framework constants so the intent is readable and easier to maintain, with no visible change to the popup.

The popup builder sets the pop_up background and adds the localized "pop_up_text" image at the full popup width, with zero margins. Before the trailing null it passes the literal 10. That argument is probably a RelativeLayout rule verb applied to the image. In the Android framework, 10 is the value of `RelativeLayout.ALIGN_PARENT_TOP`, so the call already pins the text image to the top of the popup. The number just hides that. I want to pass `RelativeLayout.ALIGN_PARENT_TOP` by name. Because the value is the same, layout and behaviour stay exactly as they are. I still need to check that `RelativeLayout` is imported in this class.

This is part of a broader clean-up of magic values. The other spots follow the same idea: `Context.MODE_PRIVATE` replaces the 0 passed to `getSharedPreferences`, and `s_numberOfShadowShapes` replaces the hard-coded 4 in `CShadowQuestion.getCount`. I am not touching the size arithmetic described in the popup-button comment. A check should confirm that the popup text image still sits at the top of the popup and the buttons still appear below it, unchanged.